Stepping the almanac's calendar to the previous or next month keeps the selected day unchanged. Starting from a day such as the 31st, the new month may have no such date, so an impossible date is requested. The day should stay the same where possible and otherwise become the new month's last day.

In CalendarActionHandler, the previous-month and next-month branches change fragment.currentMonth, wrapping the year where needed. They then pass fragment.currentDay unchanged into DataSBean and into the date string sent to getCalendaerData. The comment says only month and year change. So the 31st carried into April, or the 30th carried into February, produces a day that does not exist in that month.

The fix is to clamp after the month and year update, in both branches: set currentDay to the smaller of itself and AlmanacFragment.getDaysInMonth(currentYear, currentMonth). I still need to check that this helper takes the same month base as currentMonth and that it handles leap years. I prefer clamping over resetting to day 1 because users keep their day whenever it is valid. Tests should cover Jan 31 to February in both a leap year and a common year, Mar 31 back to February, Dec 31 to next January, and a mid-month day that stays as it is.